Three order flows misbehave and the merchant order tests need to catch them. When the order list is pulled to refresh and the server cannot be reached, the refresh header should still close instead of hanging. When a WeChat payment fails, the recorded SDK result should say the payment failed, not that it succeeded. When the server refuses an action on an order, such as confirming receipt of an order that is already past that stage, the user should see the server's reason in a toast. Today none of these outcomes is checked.

Three outcomes in this test class need to become checks. The existing J111 test, refusedActionKeepsScreen, moves line 3 to status 50 and clicks txt_sure_receive on a "待收货" detail screen. It then settles and asserts only that the detail activity is not finishing. That passes even when the user is told nothing. The real requirement is that the server's message reaches the user, so I am renaming the test to refusedActionIsReported. I am replacing the isFinishing check with a wait until the toast equals "只有待收货的订单可以确认收货". The wait matters because the reply comes back asynchronously.

For payment, PayManager currently caches "success" under sdk_result on the failure path before sending the result broadcast, whenever a result_url exists. I am changing that value to "fail". In the payment test, right after the WeChat payment fails with "支付失败", I am asserting that AppController's cached sdk_result is "fail". That locks the fix in place alongside the existing check that the order stays at status 20.

The refresh case, J106, is new. The order list view is an XRecyclerView, and its refresh trigger is exposed under the unclear name c(). I am keeping the setup real rather than mocking the network. I open a ServerSocket on port 0, close it so the port is known to refuse connections, and point RuntimeData's appConfig.serverUrl at 127.0.0.1 on that port. I load three orders first and wait for a row, so the refresh starts from a settled list. The refresh header is the list's first child. Right after triggering, I assert its layout height is above 0, which proves a refresh actually started. Then I wait for the height to return to 0. If the error callback never ends the refresh, that wait fails. The fix on the list side probably sits in a file I still need to check, and the test does not depend on where it lands.

Changing serverUrl on the shared RuntimeData config could leak into other tests. I need to check that TestSupport resets the app config between tests. This test also adds imports for RuntimeData and XRecyclerView.